The jacenmultiadapter library gives its row-binding base class and its view-holder helpers opaque names: `a_2`, `e_2`, `g(...)`, `i(...)`, `j()`. Every renderer in the app, the two list dialogs in DialogUtils among them, has to use these names, so reading or writing binding code means guessing what each one does. The wanted outcome is self-describing names at the call sites, with rendering unchanged.

In DialogUtils, two dialogs build a JacenMultiAdapter with an anonymous `com.elleren.jacenmultiadapter.a_2` renderer. The first lists plain strings. The second lists `EngineerDetailBean.LinkManListBean` rows and shows "name：phone", or only the phone when the name is empty. Both bind text through `holder.g(R.id.mContentTv, ...)`. Nothing at these call sites says that `a_2` is the item renderer or that `g` sets text. The other binders follow the same pattern: `i` sets visibility, `e_2` is the item type, and `j()` returns the adapter's list.

The renaming happens in the library, so every consumer has to move together or the build breaks. That covers the Kotlin SearchTipsAdapter, the tag adapters, the coupon title adapter and SearchFullResultAdapter. I am not adding wrappers or aliases beside the old names, because two names for one thing is the confusion I'm removing. In this file I swap `a_2` for `MultiItemRenderer` and `g` for `setText`, and leave the binding logic and the empty-name branch untouched. The other `@Override` methods in these anonymous classes probably keep their names, but I still need to check that. I also need to grep the rest of the project for any remaining `a_2`, `e_2`, `.g(`, `.i(` or `.j()` uses. A compile of all modules is the main check. A quick UI test of both dialogs should confirm the row text, including the phone-only case.